The app's layout-sizing helper has a name that suggests it turns pixels into dp. Every caller, though, passes a dp amount and uses the result as pixels for padding, margins and view sizes. That is true in the article element views and in the read-more, related-videos and topic-block views. Anyone reading this code has to work out the real direction of the conversion, and a mistaken "fix" could break sizing on every screen. Please make the helper's name say what it actually does, and update every caller and comment. Layout behaviour must stay the same.

Today `ElementViewFactory` sizes things through `AppUtils.px2dp`. It sets the base `margin` from `px2dp(8)` and a box padding from `px2dp(9)` on each side. Table cells get a row height of `px2dp(32)`, and image rows subtract `px2dp(18)` from the screen width. Text views get a minimum height of `px2dp(element.html.length() / 30 * 24)`. In every case the argument is a small design-unit number, and the result goes straight into `setPadding`, `setMinimumHeight` or `LayoutParams`, or is subtracted from `AppUtils.getScreenWidth()`, and all of those work in pixels. So the helper is used as a dp-to-pixel conversion.

The comment in the image-row branch supports this. It works the example 1080 - 2 - 54 over 2 images to give 512, which means `px2dp(18)` returned 54 there. The value is multiplied by a density factor, not divided. The name is backwards. The implementation is probably correct, since every layout relies on it, but I still want to check its body before renaming it.

I see two other ways to resolve the mismatch, and I reject both. I could change the implementation to really convert pixels to dp, so it matches its name. That would shrink every padding, margin and thumbnail in the app, because callers pass dp. Or I could add a correctly named alias and leave the old one in place. That keeps the misleading name callable and leaves two names for one operation. A straight rename to `dp2px`, with every call site moved over at once, keeps behaviour identical and fixes the confusion.

The rename has to reach every caller in the same change, or the build breaks. Besides this factory, I know of `ReadMoreView` (paddings, title icon size, radio button sizes and margins), `RelatedVideosView` (divider and spacer heights, row paddings, thumbnail and play-button sizes) and `TopicBlockView` (the shared `padding` field, accent bar size, container padding, spacer). The definition in `AppUtils` changes too. I should search the whole project for any remaining `px2dp` reference, including XML-adjacent helpers and tests. Comments that name the helper must follow as well: the note on minimum height ("72 before px2dp") and the image-row note ("px2dp(18)") should use the new name, so they don't point at something that no longer exists.

Nothing about behaviour should move. Arguments stay the same, and so do the integer division in the minimum-height estimate, the early return that hides empty text views, and the width formula divided by `element.imageCount`. A zero argument still gives zero. Rounding is whatever the helper already does, so sizes on fractional-density screens stay the same too.

A test should pin down the contract the new name promises: for a given display density, the helper returns the input multiplied by that density. For example, at density 3 an input of 18 gives 54, which matches the worked example in the comment. It should also cover zero. A layout check on one of the views, such as the table cell height or box padding, would confirm the rename left on-screen sizes unchanged.